Tidy up a couple of spots in the local exam detail screen where a value goes into a temporary local and is used once on the next line. That extra step adds noise without adding meaning. Behaviour must stay exactly the same: the PNG conversion and reopening a pending answer sheet after the reward period.

In bitmapToPng, the code stores Bitmap.CompressFormat.PNG in a local named imageType and passes it straight to bitmap.compress with quality 100. In the reward-period branch, when pendingAction is 2 and pendingAnswer is not null, it copies pendingAnswer into a local MTOExamAnswer before calling openAnswerSheet. Neither local is used again, so I inline both. The compress call still gets the same format, quality and stream, and recycle and toByteArray keep their order.

The one thing to watch is the pendingAnswer read. The local looked like a snapshot against the field changing between the null check and the call, but the two statements are adjacent and the local was read from the same field right after the check. If openAnswerSheet clears pendingAnswer itself, that happens after the argument is evaluated either way. Nothing else needs to change. A test can confirm bitmapToPng still returns valid PNG bytes and that the pending answer is still passed to openAnswerSheet.